The input wrapper (ArqInput) is covered only on its happy paths. Nothing pins down what callers get back when the secure processor rejects a request, returns a malformed payload, or the transport fails, or when a caller passes null. We need those failures to surface as the documented negative return codes, and a failed start must not leave a dangling notice listener registered.

ArqInput already has tests for successful PIN and amount input. Those tests check the outgoing frames and the 0x23 notice reply. What they miss is every failure path. A respond word such as 0x0E01 on start (0x01), amount start (0x02) or request-done (0x13) has to map to a fixed code. A PIN-pad word in the 0x83xx range has to come back as a distinct negative value: 0x8330 yields -3048, the same mapping the encryption tests expect for 0x8331 to -3049. A pinInput reply whose payload is too short has to give -3. A null argument has to be rejected with -2. A transport failure injected through setReturnCodes(-1) has to propagate as -1.

The subtle part is listener lifecycle. startPinInput and startAmtInput register a listener on the 0xE3 class. If the start is rejected or the transport fails, that listener probably must be removed. Otherwise stray notices would be delivered later. The same goes for reqAmtInputDone(null), which should end the session and clear it.

The test should assert arq.listeners(0xE3).isEmpty() after each failure. It should also check the frame payload sent on a failed start. That mirrors the matching respond-word tests being written for the EMV, encryption, key and OTA wrappers. If any of these assertions fail, the wrapper code needs fixing rather than the test.